The camera signal-measurement screen's binding base class names its bindable fields differently from what its implementing subclass expects. As a result, the activity and signal value probably never reach the getters, or the build breaks. The names should agree so getActivity and getSignalValue return what was set.

ActivityMeasureSignalCameraBinding declares two protected @Bindable fields, activity and signalValue, and its getters return them. The subclass's setters write these fields, so the names must match exactly. I expect the implementation uses the m-prefixed names, mActivity and mSignalValue. If so, it either fails to compile against this base or writes different fields, and getActivity and getSignalValue would then return null. The sibling binding bases, such as the device-name and register ones, are being aligned the same way. Some go toward the m-prefix and some away from it. So the rule is to match each subclass, not to apply one project-wide style.

I'll rename both fields to mActivity and mSignalValue and point the getters at them. I am not adding accessors, so nothing public changes. signalValue stays a boxed Integer, and null keeps meaning "no value". I still need to check that no other code reads these protected fields by their old names. A test should call setActivity and setSignalValue on the concrete binding and check that the getters return those values. It should also check that a null signal value comes back as null, not unboxed.